When a user selects several grid rows and confirms deletion, unsaved new rows (status flag "n") are not all removed from the list, and some selected rows are skipped. Every unsaved row should simply be dropped from the list. Every saved row should still go on to the delete step, so that deleting a mixed selection behaves predictably.

Today the confirm handler loops with i against the outer final rows list. Inside the loop body it declares a new rows that shadows the outer one, and it calls UX_GRID.getSelectedRow() again on every pass. When a row flagged "n" is found, it is removed from userAccount and from that inner list, but i still advances. The element that slides into position i is therefore never examined. The bound also comes from a different list than the one being shrunk, so the count and the indexing drift apart.

I will fetch the selection once, just before the loop, so that the bound and the indexing use the same list. After each removal I will step i back by one. I prefer this to iterating backwards because the rest of the body, which gathers rows for infoDelete, probably relies on forward order, and that part still needs a look. A test should select consecutive "n" rows mixed with saved rows. It should check that no "n" row remains in the list and that only the saved rows reach infoDelete. It should also cover a selection where every row is "n".